The alerts-root error callback is hard to read and maintain. It logs and starts recovery through helpers whose names are unclear, such as a1_2, hc0.m_2 and vi0.a_2. It also reads the view model's dispatchers through a raw field. The same class carries a Compose tooling body that the app never reaches. I want the error path written against the ordinary logging, view-model-scope and coroutine-launch APIs, with the same behaviour: log first, then recover on the IO dispatcher. Reaching an unused variant should fail loudly.

For the error variant, the lambda currently casts the argument to a Throwable and logs it through vi0.a_2.a.e. It then calls hc0.m_2.c with five things: the scope from a1_2.a(viewModel), viewModel.dispatchers.getIo(), a null start, a new OnErrorCoroutine instance and a mask of 2. The default branch does something else. It fetches an observer from a t3.e_2 holder and, under the observer's lock, records the key once. It then calls observer.a("animateContentSize"). This is Compose tooling bookkeeping, and nothing in the alerts flow depends on it.

I keep the order the same, logging before launching. Logging goes to Timber.e. The launch goes through BuildersKt.launch$default with six arguments: ViewModelKt.getViewModelScope(viewModel), the dispatcher from getDispatchers(), a null start, a suspend lambda that delegates to an onError function, a mask of 2 and a trailing null. I prefer the lambda over keeping a dedicated coroutine class here. It matches what the sibling callers are moving to, such as the filters load that calls getCurrentFilters and the copy and mapping lambdas, so the whole AlertsRootViewModel surface changes together. Field access becomes getters in all of those places. I still need to confirm that the dispatcher accessor I call gives the IO dispatcher that getIo() returned before. Otherwise recovery would run on the wrong thread.

For the default branch, I would rather throw IllegalStateException with the message "variant " plus lambdaId than keep tooling code the app never uses. The risk is a construction site I have missed, which would now crash. I need to search for every constructor call with an id other than 1. A test should check three things: the throwable is logged before the launch, the coroutine runs in the view model's scope, and any id other than 1 throws with that message.